Several feature modules, such as the coupon exchange view, still get their no-op text watcher from the UI library's helper class, UISimpleListener. That helper needs to go away, so these views should use the text-watcher base from the shared tools utilities instead. Typing behaviour must not change.

ExchangeCouponCodeView subclasses UISimpleListener.SimpleTextWatcher for the coupon code field. It overrides only afterTextChanged, which shows or hides the clear icon based on the trimmed text. Other input views use the same helper the same way: the SMS code layouts, the cancel-reason popup and the cart NumberLayout. The other modules are moving to ListenerUtils.SimpleTextWatcher in the tools utils package, so this view should follow. That lets the dependency on the ui.helper package be dropped. A local anonymous TextWatcher would work too, but it would duplicate the empty callbacks that the shared base already provides.

This is a swap of the import and the superclass only, and the afterTextChanged body stays exactly as it is. I still need to check that ListenerUtils.SimpleTextWatcher has the same overridable methods with empty defaults. The SMS layouts call super.onTextChanged, so those methods must exist there. A test should confirm that the clear icon still hides for text that is only whitespace.